The contact form's actions use opaque names such as a_2, j_2 and a(), and the send action's request is reached through an unexplained accessor. This makes the activity, reducer and submission code hard to read. Give the actions clear, self-describing names, with no change in behaviour.

Today the send-message activity dispatches a_2.LoadForm on create, a_2.SaveDraft(request()) on pause, and a_2.j_2(request()) when the send button is tapped. The reducer matches on those cases. ConversationSubmitter and ConversationStarter take an a_2.j_2 and pull the request out with a(). Nobody reading the code can tell that j_2 means "send" or that a() returns the NewConversationRequest. I'm replacing this with a sealed SendMessageAction that extends ViewAction and has LoadForm, SaveDraft and Send cases. Send exposes a named request property.

Every reference has to move together: the activity's three dispatches, the reducer's when branches, and the submitter and starter signatures with their a() calls. I'm leaving c_2.e_2 alone for now to keep this change narrow. Behaviour should not change, so a test should pin down three things. LoadForm still triggers buildComposeState. SaveDraft still saves the draft. Send still validates before saving or uploading, and it carries the uploaded attachment ids into startConversation.